With a watch that uses its own protocol on a Nordic board, a firmware update can fail partway. The watch then stays in its boot loader and shows up in the scan as "DfuTarg" at a different address. Choosing that entry should resume the unfinished update with the file that was already downloaded, and the watch should come back on the new version. Today that recovery is not reliably backed by the data the update saves when it starts, and nothing checks it. A user whose update breaks must not be left with a watch stuck in its boot loader.

The own-protocol firmware test covers only the happy path. It connects to a simulated Oplayer watch reporting 1.2.3, starts the update, and checks that OplayerDfuService is started with the watch's MAC and a file whose bytes match the image. It then plays the library's role by sending progress broadcasts up to PROGRESS_COMPLETED, and the watch restarts on 1.2.4. It never tests what happens when the library fails. That case matters most to a user, because the watch is left in its boot loader advertising as "DfuTarg".

Resuming relies on what updateFirmware in FirmwareUpdateActivity stores before handing off. It queries a DeviceInfo, assigns it to holder.deviceInfo, and sets isDFU on the local `device`. It then writes dfuFilePath and calls save() through `holder.deviceInfo?.` rather than through `device`. If that property does not hand back the same instance, the object that gets saved may lack isDFU or the path. The resume flow would then not know an update was unfinished, or which file to send. Probably the getter or setter can substitute a different object, but I haven't checked that. Either way, the write should go through the one object I just changed.

So the fix in the activity is small. I set dfuFilePath on `device` and call device.save(), so the flag and the path land on the same object and are saved together. The log line and setAddress(path) stay as they are. I could add a separate store for the pending path, but DeviceInfo already carries isDFU and dfuFilePath and the resume path presumably reads them. Adding a parallel mechanism would only risk the two falling out of step.

I'm extending the existing test rather than writing a new one, since the resume only makes sense after a real first attempt. After the first start I keep the file path from EXTRA_FILE_PATH. Then I send DfuBaseService.BROADCAST_ERROR with an error value in EXTRA_DATA and the device address, and wait until the first FirmwareUpdateActivity shows firmware_tip_fail. Next, the scan finds "C0:00:00:00:0B:A1" named "DfuTarg" with the 0156 service UUID. The MAC differs from the watch's own because the boot loader advertises under its own address, so matching on the original MAC would be wrong. Choosing that entry must start an activity whose intent carries IsUnfinished set to true. I build FirmwareUpdateActivity from that exact intent, wait for OplayerDfuService to start again, and assert that EXTRA_FILE_PATH equals the remembered path. The image bytes are compared only after the resume, against that same file.

The existing ending stays the same: progress 50, 100 and PROGRESS_COMPLETED, then the new version. The LocalBroadcastManager lookup moves up because the error broadcast needs it first. The test gets a name that says it resumes at DfuTarg, and its doc comment describes the failed first run. The test now needs ConnectActivity imported for the scan result.

What the test has to pin down is the chain from failure to resume. The failure must be shown to the user. A DfuTarg entry at an unrelated address must route to an unfinished-update screen. That screen must restart the same DFU service with the same file, not a fresh download. The final version check proves the resumed run is the one that completes. One point I still want to look at is that the progress broadcasts keep the original MAC, not the boot loader's address. The test as written sends them with `mac`, so whatever listens must accept that.